EmojiPickerAdapter and the code around it type their callbacks with project-local interfaces such as TwoArgFunction and ItemClickCallback. The same lambda objects are also handled through Kotlin's standard function interfaces elsewhere, and this mismatch forces casts and blocks interop. Callers need to pass ordinary Kotlin lambdas for the emoji-selected callback and the item setup callback, using the same function types the rest of the codebase is moving to.

Right now EmojiPickerAdapter stores onEmojiSelected as a TwoArgFunction, takes it that way in its constructor, and inflateItem takes its setup callback as an ItemClickCallback. Across this project, classes like EmojiLambdaWrapper, PromoDialogContent and PickerContentLambda are being retyped to kotlin.jvm.functions.Function1, Function2 and Function3. If the adapter keeps the local interfaces, a wrapper that now implements Function2 can no longer be passed as onEmojiSelected without an adapter shim or a cast that fails. So I'm switching the field and constructor parameter to Function2 and the inflateItem parameter to Function1, and importing both. I'm not keeping overloads for the old types, because two parallel callback hierarchies are exactly what's causing the friction.

Arity has to match. TwoArgFunction maps to Function2 and the single-argument ItemClickCallback maps to Function1. Every call site that builds an EmojiPickerAdapter, and every invoke on onEmojiSelected or on the setup callback, still needs checking. Function1/Function2 invoke returns Object, so any code that relied on a void or typed return from the old interfaces may need adjusting. Other itemsProvider types such as Supplier3 stay as they are here. A test should build the adapter with a plain Kotlin lambda. It should then check that selecting an emoji invokes onEmojiSelected with the expected two arguments, and that inflated items still run their setup callback.